The image editor's custom views carry unused surface: convenience and style constructors that are never invoked, and PaintModeView has unused getters with the misspelled names getStokenColor and getStokenWidth. This dead code adds maintenance noise and is wanted gone. Behaviour must stay the same, including inflation from layout XML.

PaintModeView currently chains three constructors: the one-argument form forwards to the two-argument form, which forwards to the three-argument form with a default style of 0. The view is inflated from XML, which calls the (Context, AttributeSet) constructor, so the other two are probably unused. I'll reduce it to that single constructor and have it call super(context, attrs) directly rather than passing 0 through. That is probably equivalent, since View's own two-argument constructor likely also defaults to zero style, but I should still check that the view renders the same. The getStokenColor and getStokenWidth getters look unused too. I'll drop them rather than fix their spelling, since nothing reads the values back.

The sibling views get the same constructor trim: RotateImageView, CustomPaintView, StickerView, CropImageView, TextStickerView, ImageViewTouch and ImageViewTouchBase. Before deleting any constructor, I need to search the project for programmatic new PaintModeView(context) calls and for calls to the removed getters, because those would break the compile. A build plus inflating the editor layouts should confirm the paint-mode preview still reflects setPaintStrokeColor and setPaintStrokeWidth.